On the legal step of registration, tapping validate goes wrong. The click handler treats the screen's binding as a switch form's binding and reaches for a cancel button. It should disable the screen's own validate button, so registration can continue without double submission.

In RegisterLegalClickListener, the click path takes this$0.binding, checks it is not null, casts it to SwitchFormBinding and reads cancelButton. It then passes that button to the helper g.G with false, which probably disables it. The local variable and the null-check message both say registerLegalValidateButton, so the intent is clearly the legal screen's validate button. The binding the fragment holds is probably the register-legal layout's binding, though I still need to confirm that. If it is, the cast throws a ClassCastException. If it somehow succeeds, the wrong view gets disabled and repeat taps go through.

I'll cast to FragmentRegisterLegalBinding and use its registerLegalValidateButton field. I'm not adding a guard or an instanceof fallback, because the listener is tied to this one fragment. The rest of the handler stays as it is, including the analytics event that fires before the network check. I need to check that this binding class exposes that id. A test should tap validate and assert that no exception is thrown and that the validate button is disabled.